Several RecyclerView adapters use local names that misdescribe what they hold. In HomeCourseVAdapter a horizontal LinearLayoutManager is called a grid manager, and a comment has to explain the mismatch. These should be renamed so the code reads truthfully and readers are not misled.

In onBindViewHolder, HomeCourseVAdapter builds a LinearLayoutManager, sets it to RecyclerView.HORIZONTAL and assigns it to rc_course. The local is named gridLayoutManager, so a comment has to tell the reader it is really a linear list. It is cleaner to rename the variable to linearLayoutManager and drop the comment. Leaving the name and keeping the warning is worse, because the comment only papers over the misleading name. Behaviour does not change: same manager type, same orientation, same assignment. The existing comment about rebuilding the adapter and layout manager on every bind stays accurate and stays in place.

The same naming problem appears elsewhere. UploadChoseAdapter calls a GridLayoutManager a linear one. It and UploadChoseItemAdapter carry leftover names such as tvLeaderName, studyNode and subject. MpCourseAdapter has mapater. I'll fix these in the same pass. Since the work is purely renaming, the existing tests should pass unchanged. A reviewer only needs to confirm each rename is consistent within its scope.